Traffic targets coming from the FSX simulator link show the wrong height relative to our aircraft, off by the local geoid separation. The simulator gives traffic heights above sea level, and the relative altitude should be a true same-reference difference so callouts and display are right.

Right now, for each traffic packet, FsxConnector reads the float altitude and passes it through EGM96.getEllipsoidAltitude with the target's latitude and longitude. It then subtracts our own altitude, taken from Application.getInstance().getLastLocation().altitude. That own altitude is above sea level, the same as the simulator's height. So deltaFeet mixes two references, and the error is whatever the geoid undulation is at that spot. That can be tens of metres, which is enough to spoil a traffic alert. Both values are in metres before the 3.28084 conversion.

I could convert our own altitude to the ellipsoid as well. But that means two lookups and adds nothing, since only the difference matters. Keeping the traffic height as the simulator sends it is simpler. I'll rename the variable to mslAltitude and add a short comment so nobody puts the conversion back.

The test should check the whole path. It flies the app at 1000 m, sends a target at 1100 m about 0.6 miles away, and asserts a relative altitude of about 328 ft with no geoid offset. That needs fresh TrafficManager and AHRSManager singletons, so the test helper should build new instances instead of clearing them.